The map's marker and circle managers are named MarkerManager2 and CircleManager2. The "2" suffix means nothing and makes callers, tests and examples read as if another version exists. They should be called MarkerManager and CircleManager everywhere they are referenced, with no change in behaviour.

MarkerHolder keeps a final markerManager field typed MarkerManager2 and takes one in its constructor, which it passes to the BaseViewModel super constructor. Its class comment also says MarkerManager2 returns the map's default result when a callback is null. The manager class is being renamed to MarkerManager, and CircleManager2 to CircleManager. So in this file I change the field type, the constructor parameter and the comment. The holder's listener fields and the assignments stay as they are.

A pure rename is enough. A deprecated alias subclass is not an option, because the manager is declared final. Every other reference has to move at the same time: MarkerManagerTest, the MapObjectsExample imports and constructions, CircleHolder probably, and any other place that constructs either manager, which still needs a search. The existing test, where each click reaches its holder's listener and removed or unowned markers get the default, should pass unchanged under the new name. That confirms behaviour has not moved.